When a user opens one of their group certificates from the Me tab, taps download and picks the save-to-album option in the popup, they often leave the certificate screen right away. We need to be sure the image still ends up in the phone's album (DCIM), exactly once, and that the media scanner is told about it, even if the screen is destroyed while the save is in flight. Today nothing guards this. A regression here silently loses a certificate the user believes they saved, so the behaviour should be pinned down.

The user-center test class already walks through the Me tab pages: it opens a loaded HomeActivity, clicks into sub-pages with MeTab.click, picks up the next activity with MeTab.next, and waits for adapters to fill with MeTab.waitUntil. It checks what lists show, but nothing covers what happens after a certificate is saved, and nothing covers the save outliving the screen that started it. That is the gap. Saving a certificate probably means rendering or fetching an image off the main thread and then writing it. Any step tied to the activity's lifetime, such as a callback that checks whether the activity is still alive, could drop the write or the media-scan broadcast once the user backs out.

The test should follow the real user path rather than poke at a save helper directly. From the certificate list I wait until the title is set and the grid holds two items, click the second one, and start GroupCertificateActivity through an ActivityController from AppTestSupport.started so I control its lifecycle. I wait for tv_certificate_des to read "十公里挑战" so the detail is loaded. Then I click lay_download, take the latest popup window from the shadow application, and click popup_btn1, which I take to be the save-to-album choice. Right after that I pause, stop and destroy the controller. That is the point of the test, and doing it at once is what makes it mean anything.

After destruction I wait until the shadow application has recorded an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That tells me the save ran to the end and announced itself. The broadcast may fire before the file write fully settles, or some follow-up may still be queued. So I allow a short sleep and a MeTab.idle before checking the disk, which keeps the assertion from racing leftover work.

The final check is that the public DCIM directory holds exactly one entry. Asserting one, not "at least one", also catches a double save or stray temp files left behind. This needs new imports: Intent, Environment, shadowOf, RuntimeEnvironment, ActivityController and AppTestSupport. If the test fails, the save path itself probably needs a look to decouple it from the activity, but that is a separate step.